Editing an existing single experience has several problems. The field label shows the domain's numeric id instead of its name. If the user saves without choosing the field again, no domainId is sent. The delete confirmation asks about deleting a "凭证" (voucher) when it should say "经验" (experience). If saving fails, the images that were already uploaded disappear from the image list on screen. The image picker also offers one more slot than it should, because the total should be capped at five. Editing should show the field name, keep the existing field, and keep the screen intact after a failed save.

In setExpInfo the field label is filled with singleExpBean.getDomainId(), so the user sees an id. The domainId member is left untouched and is only set when the user picks a field. An edit without a new pick therefore sends no domainId at all. I will assign domainId from the bean first, so the saved value goes back with the request, and keep showing it in tvExpField as a placeholder. Then, in the getFieldList success handler, I will go through domainBeanList and replace the label with the name of the entry whose id equals domainId.

That replacement should only happen when domainStr is null. domainStr is probably set when the user picks a field, so a null means no pick has been made yet, and I don't want a late response to overwrite a fresh choice. I considered doing the lookup inside setExpInfo, but the names only exist after the request returns, so the response handler is the natural place. One thing still needs a look: if setExpInfo runs after the field list has already arrived, the label keeps the id. Comparing with fieldsBean.getId().equals(domainId) is fine when domainId is null on the add path, but it assumes every entry has a non-null id.

The submit path filters already-uploaded images (those with a non-null id) out of imgList by walking it backwards. imgList is the adapter's own list, so this also removes the old images from the screen. If the request then fails, the user has lost them from view. I will copy imgList into a new list, filter the copy, and use the copy in the upload consumer that builds the files and the temp<i>.jpg compressed versions. The copy must be effectively final because the inner Consumer reads it. The indexes used for temp file names now follow the filtered list, which is what they should count anyway.

Two smaller fixes go with this. The delete dialog text changes from 凭证 to 经验 to match what is actually deleted. Matisse's maxSelectable becomes 5 - imgList.size(), so the remaining slots are counted against a total of five rather than six. imgList still includes the already-uploaded images, which is right for a total cap. Other screens are changing at the same time, such as the audio-length message, null recording URLs and EventBus registrations, but nothing in this activity depends on them.

Tests should cover four things. When editing without re-picking, the request carries the bean's domainId, and once the list loads the label shows the matching name. If the user picks a field before the list arrives, the label keeps the picked name. After a failed save, the adapter still holds both old and new images, and only new images are uploaded. With n images present, the picker allows exactly 5 - n more.